The makeup test checks the lips on the bitmap held by the preview ImageView, not on what the user actually sees. It can pass even when another view covers the picture. It should check the lips on the drawn screen, so hidden previews get caught.

Today the test takes `activity.currentView.getChildAt(0)` as an ImageView and reads its BitmapDrawable's bitmap. That proves the preview holds a lipstick-coloured picture. It says nothing about whether that picture is visible. In the makeup view the preview sits at index 0, behind the panel views, and the base layout's display view and the render view can draw over it. So I now hide those, and the test has to look at the screen itself. I'll use the shared `screen(activity)` helper: it lays the decor view out at the display size and draws it into a bitmap. I'll scan the middle column for a pixel whose red exceeds green by more than 40.

The screen is not the 400-pixel-wide photo; it is scaled into the window. So the `lips` helper, which samples x = 200, fits only the saved bitmap. For the screen I sample `s.width / 2` and check red minus green, which keeps the sky-blue background from matching. The saved-bitmap checks, width 400 and a lips count above zero, stay as they are.